When a user picks a patient's visit card in the patient selection screen, the card wheel shows nothing useful. Its adapter's item count, item views, item text and change handling have no Java implementation. The wheel should list each card by holder name and card number, and handle an empty or missing list.

Today PatientCardWheelAdapter declares getItemsCount, getItem, getItemText and onChanged as native methods with no Java bodies. The wheel dialog therefore has no defined count, view or label for the cards. The sibling adapters, CardNoWheelAdapter and PatientWheelAdapter, have the same problem, so I'm giving all three matching behaviour. For this adapter I don't need a custom row layout. I'll let getItem defer to the base class and supply getItemText as getPatCardName plus a space plus getPatCardNo from dataList.

getItemsCount returns 0 when dataList is null, so a wheel with no data doesn't crash. onChanged stays empty because there is only one level and nothing to cascade. A test should open the card picker for a patient with cards and check the label format. It should also check that a null list yields a count of 0.